The push service has names that break Java conventions and read as mistakes. In the Alipay mini-program service, the injected app-info service field is spelled without its final "l". The medical reminder method on the AliMiniService interface starts with a capital letter. A local in the token path uses snake_case. Similar problems appear across the WeChat code: vague locals such as "b", "flag" and "byAppCode", a mixed-case constant name, and a parameter whose name does not match what it carries. Please make these names consistent and descriptive so the code is easier to read and review. Runtime behaviour must not change.

Right now AliMiniServiceImpl holds its app-info dependency in a final field named miniAppInfoServiceImp. Lombok's constructor fills it, and both pushSubscribeMessage and MedicalSmartMessageReminder use it to look up a MiniAppInfo by client code. The reminder method begins with an uppercase letter, so it reads like a type rather than a method. In getTokenResponse, the value read from redis under "refresh_token:" plus the outBizNo goes into a local called refresh_token before being passed to toRefreshAccessToken. Nothing here is functionally wrong. The names just don't follow the conventions the rest of the project uses, and they make the code look careless.

The cause is naming drift, nothing more, so the fix is renaming only. The field becomes miniAppInfoServiceImpl, which matches how other services such as WxMiniappServiceImpl and MiniappServiceImpl already name the same dependency. The method becomes medicalSmartMessageReminder, matching the controller method and its "/medicalSmartMessageReminder" mapping. The local becomes refreshToken. The redis key string "refresh_token:" is data, not an identifier, and I leave it exactly as it is, because changing it would orphan tokens already stored. The comment in getTokenResponse that names the reminder method needs updating too, so it doesn't point to a name that no longer exists.

Renaming the field is safe with constructor injection. I should still check whether anything resolves the bean by field name, for example a qualifier or a reflective test fixture. Probably nothing does, since the type is MiniAppInfoService and the constructor is generated. The method rename is a public API change, so it has to land in the same change set as its callers. That means the AliMiniService interface declaration, where @Override would otherwise fail to compile, and MiniAppMsgController, which calls aliMiniService.MedicalSmartMessageReminder. I also need to search for any other callers or mocks of that method, such as tests or Feign clients.

The related cleanups in the WeChat side follow the same principle. APP_secret becomes APP_SECRET in IWechatConstants and at both use sites, including the static import. The "flag" locals become "exists", "b" becomes "saved", "byAppCode" becomes "appInfo", and saveMiniapp's parameter becomes miniAppInfo. The javadoc parameter on getSubscribeTemplate changes to clientCode. In one WechatMessage, the StringBuilder key construction becomes plain concatenation. I have to make sure the resulting key is identical, clientCode + "_" + REDIS_ACCESS_TOKEN, because the writer and the reader must agree on it. The literal "keyword" prefix and the health-check client code are being moved behind constants. Their values must equal the old literals, which I'll confirm in IWechatConstants.

For tests, the main thing is that everything compiles and existing behaviour holds. A controller test should post to /medicalSmartMessageReminder and verify that the service's medicalSmartMessageReminder is invoked. A test of the token path should confirm that a blank authCode still reads the "refresh_token:"-prefixed redis key and passes that value to the refresh call. For WechatMessage, a check that a write and a later read use the same "<clientCode>_"-prefixed key guards against drift in the concatenation change.